The teacher side of the second-classroom module has tests for the home screen and for adding an activity, but nothing covers the approval workflow. A teacher can open "待我审批", see pending declarations, open one to read its details and adopt it, and switch to the "学习活动" tab to review an activity's enrolments and pass several students at once. None of that is exercised, so a regression in the request parameters or the screen flow would go unnoticed. Please add an end-to-end test for this approval path, including the guard against passing with no students selected.

The teacher test class drives screens from `TeacherHomeActivity`, replies to backend calls through `twoClass.replyData` and reads what the screens sent through `twoClass.calls`. The existing tests stop at adding an activity and checking the `TeaIndex.SubmitCourse` payload. The approval screens are reached from the home tile "待我审批", and whatever they send to the `TeaAudit` endpoints is never checked. That gap matters because these requests carry a `type` that tells a declaration apart from an activity's enrolments, plus an `aid` and a list of student ids. Getting any of these wrong approves the wrong thing, and the UI would look the same.

I plan one test that walks the whole path instead of several small ones. The screens hand data to each other: the list feeds the detail screen, the detail screen finishes and returns to the list, and the tab switch reloads the list. A single flow checks that handoff as well as each request. I start from `teacherHome("43000", "0")`, reply to `TeaAudit.index` with one declaration, tap "待我审批" and expect `TeacherApproveActivity`. The first `index` call should ask for `type` "0".

Next I tap the declaration. I reply to `TeaAudit.getInfo` with a label, and waiting for "科技创新" confirms that `TeacherDeclareInfoActivity` renders the info. Tapping "通过" with a `ret` reply should finish the activity and show the toast "提交成功!". The first `TeaAudit.approval` call must carry `type` "0" and `aid` "9", the id from the list row. That is the point worth pinning: the id has to come from the list, not from the info payload, which has no id.

For enrolments I switch to the "学习活动" tab with a fresh `index` reply, wait for "志愿服务" and open it to reach `TeacherEnrolReviewActivity`. The `getMembers` reply is nested: `list` holds `num` and an inner `list`. I probably need to check that the screen parses that shape, and the header "待审核学生(2)" shows it does. I tap "批量" to enter batch mode.

The edge case is passing with nothing selected. Clicking `tv_enrol_review_pass` at that point should only show the toast "请选择需要审核的学生". I click the view ids directly because the pass button and the select-all icon may not have unique text to tap. After `iv_allChoose` and pass, the header should drop to "待审核学生(0)". The second `approval` call should carry `type` "1", `aid` "5" and `ids` "31,32", the students' `sn` values joined by a comma in list order. I assume the screen takes no reply for that call and removes the passed rows locally; if it waits on a response, I will need to add a `replyData` for it.

I take the calls by index, `get(0)` and `get(1)`. That relies on the empty-selection click not sending a request, so the test also covers that no stray approval goes out. The three new screen classes need imports. No production code should have to change, unless the test shows the flow is broken.